Player tests duplicate the code that fetches a contents-list row from the book detail screen: the click helper and ControlsTest's listened check each look up mylist2 and ask its adapter for the view. Tests should get a row through one shared helper, so that future row assertions stay short and consistent.

In PlayerCase, click looks up the mylist2 ListView on NewBookDetailActivity, builds the row with getAdapter().getView(i, null, list) and passes it to performItemClick. ControlsTest's listened does the same lookup and getView call, then checks whether item_bookdetailisten_listen_image is VISIBLE. More checks on row contents are probably coming, and each would repeat this lookup. I'll put a static row(book, i) in PlayerCase that returns the adapter's view for position i, and have click use it. listened then becomes a single line that calls row, and ControlsTest no longer needs its ListView import.

Behaviour stays the same. Each call still inflates a fresh view with a null convertView rather than reading the on-screen child. That is exactly what click did before, so the item click still receives an adapter-built view. Because these are test helpers, the existing assertions on listened and clicking are the regression check. No new test is needed, only that they still pass.